When a live HLS segment is set up for AES-128 encryption but the encryption step fails, for example because the key it was given cannot be used, the packetizer can still end up holding that segment's original unencrypted bytes. The playlist then advertises an encrypted segment while the chunk holds plain content. That is inconsistent output. A chunk whose encryption fails should not keep any of its original clear data.

The encryption entry point is LiveStreamPacketizerCupertinoUtils.encryptChunk2, which takes a LiveStreamPacketizerCupertinoChunk and a CupertinoEncInfo and works over the chunk's block list. My reading is that when the cipher cannot be set up or run, the method probably catches the failure and returns, leaving each LiveStreamingCupertinoBlock with its original buffer, offset and length. I need to confirm that path. Packetizing, playlist generation and the rest of the chunk handling can stay as they are. Only the failure branch of the encrypt routine needs work. I could throw instead, but callers likely do not expect an exception from encryption, so that would spread changes into the packetizer. I will handle it locally. On failure the routine either clears the block list or overwrites each block's bytes so that none of the clear input is left. I also need to check whether other callers rely on the blocks surviving a failed encrypt.

The test builds a one-chunk case with a single 188-byte block filled with 0x47. It passes a CupertinoEncInfo whose key string "key" I expect not to work as an AES key, and calls encryptChunk2. It then asserts that no remaining block's bytes, read through getBuffer, getOffset and getLen, equal the clear input. Dropping every block also passes, because the loop then finds nothing to compare. That is acceptable, since the requirement is only that no clear bytes remain. The assertFalse import and the two util imports are the only other edits to the test file.